The activity that loads the common-questions news list (type 3) still imports the HTTP client classes from `com.net.http.core` and `ApiUrls` from `com.share.kouxiaoer.config`, and builds its URL with `getAbsUrl`. Other screens are being moved onto a single package for the HTTP client and `ApiUrls`, and onto a single URL builder. This screen should use the same ones so the whole codebase stays consistent.

Right now this activity pulls `HttpCallback2`, `HttpClient2` and `RequestParams2` from `com.net.http.core` and `ApiUrls` from `com.share.kouxiaoer.config`. It also calls `ApiUrls.getAbsUrl` twice in the list-loading method: once to log the full URL with the query string, and once as the actual request target, with params sent separately. Other activities and fragments currently import from a mix of `com.net.http.core`, `com.network.http.request`, `com.network.http.client` and `com.netlib.http.client`, and call either `getAbsUrl` or `buildUrl`. The shared direction is `com.net.http.client`, `com.share.kouxiaoer.api.ApiUrls` and `getUrl`, so I bring this file into line with that.

The fix is only imports and method names. The request logic stays as it is: the same path, the same `pagesize`, `cpage` and `type` params, the same `sendRequest` call and the same callback. I don't want to add a local alias or keep the old `getAbsUrl` name around, because that would keep the split alive. I still need to confirm that `getUrl` resolves relative paths the same way `getAbsUrl` did. I also need to check that no other file still references the old packages. A test should check that the type-3 list request goes to the same absolute URL as before.